The class that pairs a field's type code with its field id is used in two roles. It describes each message's schema in the static `_META` tables, and it is what the protocol returns when a field is read. Its current name, `FieldHeader`, only fits the wire-header role and misleads anyone reading the schema tables. The type is being renamed to `FieldMeta`, and every message class, including `TReservation`, must build and read against the new name. Serialization must behave exactly as before.

`TReservation` imports `FieldHeader` and declares `_META` as an array of twelve entries. Each entry is built from a byte type code and a short id: 10 for the Long fields, 11 for the strings and 8 for star, under ids 1 through 12. The doc comment says `write()` and `read()` rely on this table. `read()` loops on `_iprot.readFieldBegin()`, holds the result in a `FieldHeader` local, and stops when its `type` is 0. Once the type is renamed in the protocol package, this file no longer compiles until it follows.

I am doing a straight rename in the import, the `_META` declaration, each constructor call and the local in `read()`. I am not keeping the old name as a subclass or alias. That would leave two names for one concept, which is the confusion the rename is meant to end. It also may not fit `readFieldBegin()`'s return type cleanly.

The entries must keep exactly the same type codes, ids and order, because `write()` indexes `_META` by position. The new type still needs a `(byte, short)` constructor for this file. Sibling classes such as `SortOrder2` and `TPoiPage` pass an int id, so that form probably has to stay as well. The public `type` field read in `read()` must still exist under the same name. Every other message class importing the old name has to move in step.

A test should round-trip a fully populated `TReservation` through `write()` and `read()` and check that every field survives. It should also check that the twelve `_META` entries keep the same type codes and ids.